The trade account screen and its neighbouring trade classes do not build cleanly against the current collection types, tab-layout API and record model, and the position time-line charts can be skipped. The tab list, the menu pages, and the entrust-record quote refresh all clash with what their consumers now expect. The time-line guard also compares a row's tag against a key that probably no longer matches how rows are tagged, so charts may be dropped for the very rows they belong to. I want the screen to compile and to behave as before: tabs, menu pages, quotes and charts all shown correctly.

Three spots in this fragment fail on types alone. The tab titles go into an `ArrayList<TabEntity>`. The flyco tab layout probably takes `ArrayList<CustomTabEntity>`, and Kotlin generics are invariant, so a list of the concrete type is rejected even though `TabEntity` presumably implements the interface. The simplest fix is to declare the list with the interface type and keep adding `TabEntity` instances. The two "(0)" titles, and the later update of the order count, stay as they are. The menu pages are collected as `ArrayList<List<MenuBean>>`. I take `MenuPageAdapter` to want mutable page lists, so I type both `listPages` and each `pageData` as `MutableList<MenuBean>`. Wrapping each slice in a fresh copy is the other option the code suggests, but I don't need it: `subList` on an `ArrayList` already returns a mutable view. The existing comment still holds. These are views over `listData`, so `listData` must not change after pagination. The clamped end index, which leaves the last page short, stays the same.

The entrust quote refresh fills `QuoteCache` with `putAllQuotes`. Then, on Main, it walks `list` and assigns each `item.quote` from `QuoteCache.getQuote(securityType, symbol, market)` before calling `notifyDataSetChanged`. The record model now probably resolves its quote from the cache by its own instrument key, so that assignment either no longer compiles or just duplicates the lookup. I want to confirm that `TradeRecordBean.quote` really reads from the cache and isn't a plain field that would now stay empty. If it reads from the cache, the loop can go. The adapter refresh must stay, so rows re-read their quotes after the cache is filled, and the comment should describe the lookup by instrument key instead of the three fields.

The time-line render check concerns me more, because it affects behaviour. When a result arrives, drawing is skipped if the view has a tag and that tag differs from `positionBean?.securityNameKey` plus the symbol. Wherever rows are tagged, it is probably with market plus symbol, so the name-key comparison can fail on every tagged row and charts never draw. I'll switch the expected key to `positionBean?.market` plus `(positionBean?.symbol ?: stockBean?.symbol)`. I still need to check the site that sets the tag so the two strings are built the same way. Untagged views still draw. When `positionBean` is null, the prefix becomes the string "null" here, just as it did before. That only matters if the tagging side builds its key differently, and I'll check that.

The companion edits elsewhere are the same kind of cleanup. The adapters get default null data so they can be built without arguments. `FirmBargainActivity` and its fetch helpers get corrected method and receiver calls. I'll go through the fragment's adapter constructions to make sure they fit those signatures.

For tests, I would check these things. Exactly two tab entries are created with "(0)" titles. With ten menu entries, the pages are [0,4), [4,8) and [8,10), and with three entries there is one page. After the entrust quote call, each visible record shows its cached quote. A view tagged with market plus symbol draws the time line, a view tagged for another security is skipped, and an untagged view draws.